The login, real-name and play-time checks in the SDK's main class are cluttered with redundant casts on values read from shared preferences, and one getter keeps a local variable only to return it. The casts sit inside string equality checks and a log message where they add nothing, and they make an already dense login flow harder to read. I want these spots tidied so the code says only what it needs to, while login routing, the logout flag, the real-name check, the time-limit logging and the last-account lookup behave the same for the stored values we write today.

The login entry point reads "login_type" from `SharedPreferenceUtil.getPreference` to choose among the mobile, password and wechat paths. Within those paths it reads "fromLogout" to decide whether to show a fresh dialog or log in again silently. Every one of these reads is cast to `String` before going into a literal's `equals`. The real-name callback does the same with "is_real_name". The play-time check casts "cs_game_time" to `int` only so it can be joined into a `Log.e` string. `getLastLoginAccount` stores the result of `CommonUtil.getLastAccountFormGameid` in a local called `account` and returns it on the next line.

None of these casts is needed for the code to compile or to work as intended. `equals` takes an `Object`, and the literal sits on the left, so handing it the raw preference value gives the same answer whenever that value is the expected string. String concatenation turns any operand into text, so the `int` cast in the log message only unboxes a number that would print the same way without it. The casts are noise, and the chained `getPreference` calls make it easy to miss that they are only comparisons.

I'll remove the casts only where the value goes straight into `equals` or into concatenation. I'll leave the `String` casts on `username` and `password` alone, because those values are assigned to `String` locals and then passed to `TextUtils.isEmpty`, so the cast is required there. The obvious alternative would be a typed getter on the preference helper, but that would touch another class for a readability fix. It would also change every caller that stores the result, and that is more than this task asks for.

There is one behavioral edge to keep in mind. Today, if a preference somehow held a non-String value, the `String` cast would throw `ClassCastException` before `equals` ran. After the change, `equals` just returns false and the code falls through to the next branch. The same is true of the log line: a non-Integer "cs_game_time" would throw today, and afterwards it simply prints. These keys are probably always written as the expected types, so normal behavior does not change, but the failure mode becomes quieter. I'm fine with that for a log statement. For the "fromLogout" and "login_type" checks it means an unexpected type is treated as "not a match" rather than crashing login.

Inlining the return in `getLastLoginAccount` is purely cosmetic. It still returns the account when `isLogined` is true and null otherwise. No other file has to change. The surrounding logic stays the same, including `savePreference` resetting "fromLogout" to "false", the dialog creation, and the `access_token` parameter building.

A test should pin down the routing. With "login_type" set to "mobile", "password" or "wechat", and with "fromLogout" set to "true" or "false", the same dialog or silent-login path should be taken as before. A password login with empty stored credentials should still fall back to the login dialog. An "is_real_name" of "1" should skip the real-name request, and any other value should trigger it. `getLastLoginAccount` should return the stored account only while logged in. If practical, one test should check that a non-String "login_type" no longer throws, so the new fall-through behavior is deliberate and not a surprise.